The background job scheduling in `setupJob` calls the dispatcher and job builder through unclear, unreadable method names. Nobody can tell at a glance what job gets built or how it is scheduled. It should read in terms of the JobDispatcher's normal builder API so it can be maintained and checked.

Today `setupJob$backgroundexecutor_release` creates a `FirebaseJobDispatcher` on a `GooglePlayDriver` and gets a builder keyed by `workerId`. It puts a bundle with "JobId" into the job and uses an execution window from `delayInSeconds` to `delayInSeconds`. It sets two boolean flags to false, targets `DefaultJobService`, builds the job and hands it to the dispatcher. Every one of those steps goes through names whose meaning is unclear. I want to spell them out as `newJobBuilder`, `setTag`, `setExtras`, `setTrigger`, `setRecurring(false)`, `setReplaceCurrent(false)`, `setService` and `build`. The hand-off becomes `mustSchedule`, which probably reports a failed schedule rather than dropping it quietly. I need to confirm that matches what the old call did. I'm keeping the behaviour as is, not restructuring.

The default-argument variant picks a delay of 0, so the window collapses to 0–0. That case must still schedule. Other callers and related screens are being moved to readable names too. A test should pin down the job's tag, the "JobId" extra, the trigger window, that it is non-recurring and does not replace, and the service class.